Activities in the offerwall SDK receive window insets through an override whose parameter type differs from screen to screen: the list and detail screens use ViewInsets, and the web screen uses SystemBarInsets. The inset override should have one consistent form everywhere and cover both system bars and display cutouts. That way content in every screen stays clear of bars and notches.

Right now OfwListActivity overrides applyInsets(insets: ViewInsets). It finds the ao_list_container LinearLayout and pads it by the insets' left, top, right and bottom. OfwDetailActivity pads ao_detail_root with ViewInsets the same way. VellezoOfwWebActivity overrides applyInsets with SystemBarInsets instead. So the hook in BaseActivity probably differs between versions, or relies on custom wrapper types that don't describe cutouts. I'll standardize on a single override named setSystemBarAndCutoutInsets that takes androidx.core.graphics.Insets. The name says what the values include, and the AndroidX type saves us maintaining our own wrapper.

The body of each activity only reads left, top, right and bottom. Insets exposes those same fields, so the padding logic needs no change. BaseActivity has to declare the new open method and probably compute the combined system-bar and cutout insets itself. Every other subclass has to be migrated, and the old insets types may become unused; both still need a look. A test should check that on a device with a cutout, the list container's padding equals the combined insets.